Writing all footprints to a device only reports success or failure as a plain true/false. Callers cannot tell what actually happened during the load, so they cannot react properly or show a meaningful outcome. The service should pass on the detailed result from the programming layer. A renamed timestamp field in the log-entry model also needs to be followed.

Today `writeAllFootprints` in `RemoteProgrammingService` returns `Single<Boolean>`. It delegates directly to `remoteProgrammingFeature[serialNumber]!!.loadAllFootprints(...)`, so the feature layer's return type is probably changing to a richer result type, `LoadFootprintResult` from the `fentalin` package. I will change the signature to `Single<LoadFootprintResult>` and add the import, rather than mapping the result back to a Boolean here. Collapsing it would throw away exactly the detail callers need. Every caller that subscribes to this Single and treats the value as a Boolean has to be updated, and I still need to find them across the project. The `!!` on the map lookup stays as it is, so an unknown serial number still throws.

In the log-entry construction, the model's `timestamp` parameter has been renamed to `dateSubmitted`. The rounded value is passed to the new name, and nothing else about that entry changes. A test should check that `writeAllFootprints` emits whatever result `loadAllFootprints` produces, without altering it, including non-success outcomes.